The fragment base class for the main activity and the fragments built on it override and call framework methods through short names with no clear meaning, such as G4, q4, s4, a4, Y2 and r5. Nobody can tell from reading them which lifecycle step or helper is meant. That makes the resume-deferral queue, the activity pause notification and the toolbar cleanup hard to review or change. These classes should use the standard Fragment lifecycle and helper names (onResume, onDestroy, isResumed, requireContext and so on) while keeping exactly the same behaviour.

The base class does a few concrete things through these unclear methods. When the fragment attaches and the host is an AppActivity, it keeps that activity and tells it when the fragment pauses. It keeps a queue of DoOnAfterResume actions. runOrDeferAfterResume runs an action at once when a4() is true and otherwise queues it. G4 drains the queue and q4 clears it. Before calling super, s4 resets the toolbar's start and end drawables to 0, and t4 drops the activity reference. From that behaviour I can map each name: B4 is onPause, G4 onResume, I4 onStart, i4 onAttach, o4 onCreateOptionsMenu, q4 onDestroy, s4 onDestroyView, t4 onDetach, a4 isResumed, Y2 getActivity and r5 requireContext. None of the logic needs to move. The whole job is to state what each call is.

These are overrides of framework methods, so renaming one class alone will not compile, or it would quietly stop overriding. The subclasses have to move in the same step. PollsFragment uses l4, G4, H4, a4, c4, d3 and S3, which become onCreate, onResume, onSaveInstanceState, isResumed, isVisible, getChildFragmentManager and isAdded. NewInquiryFragment's q4, p5 and d3 calls and its dialog and insets helpers change the same way, and so does the generated-style PollDetailsFragment_ with K4, p4, l4, s4 and H4. Other fragments probably follow the same pattern and still need a look. The override modifier in Kotlin and @Override in Java help here: any method I map to the wrong name will fail to compile instead of being silently ignored.

I could add thin aliases that keep the short names and forward to the real ones, or the reverse. That would leave two names for every hook and keep the confusion that prompted this. A straight rename is cleaner, and the compiler checks it. I will also call getActivity() explicitly rather than switch to Kotlin's property syntax, so the mapping from the old call stays one-to-one and easy to check.

The details to keep exact are the call order and the side effects. onDestroyView must still reset the drawables before super.onDestroyView(), while the view still exists. onDetach must still clear appActivity before calling super. onPause and onResume call super first, as before. The menu icon tint still uses R.color.menu_icons_color with SRC_ATOP. onTimeout still starts ServiceTemporarilyUnavailableActivity with 0, the same string resource and the flag value 268435456. The onStart override does nothing beyond super, and I keep it as it is. getRouter still returns null when the activity is missing or destroyed.

Tests should pin down the behaviour that now sits on the real lifecycle hooks. An action passed to runOrDeferAfterResume before resume should not run until onResume, and should then run once. An action passed while resumed should run immediately. Queued actions should be dropped on onDestroy. onPause should reach the AppActivity, and should not reach anything after onDetach. For PollsFragment, child fragments saved in onSaveInstanceState should come back in onCreate under the same keys.